The shared helpers for our Robolectric journey tests only prepare the device: they fake internet connectivity and swallow uncaught exceptions. Every test that needs the app running from its launcher activity, or a driver logged in through the real OTP flow against the local backend, has to repeat the same setup. That includes launching MainActivity, pumping the main looper until the root unit attaches its child, and driving the phone-number and code screens. We want that setup available in one place, so new journeys such as landing, OTP login and token refresh read as the user's steps and stay short.

Today the shared test file has only prepareDevice. It fakes a network with the internet capability on the shadow ConnectivityManager and installs a default uncaught-exception handler that prints to stderr. Nothing helps a test get past that point. Under Robolectric the main looper does not advance by itself, and the app's work is asynchronous: the root unit attaches its next unit late, and the OTP screens wait on HTTP calls to the local backend. A test therefore has to keep idling the looper while real time passes, and stop once some condition holds.

I'll add a general idleUntil that loops until the condition is true or ten seconds pass. Each round idles the shadow main looper for 100 ms and sleeps 50 ms of wall time so background threads and the backend can make progress. It returns the final value of the condition, so callers may assert on it or ignore it. I prefer polling a predicate over fixed sleeps or a single idle() call. Network responses arrive on other threads, so one idle can finish before anything has been posted back. The deadline keeps a broken journey from hanging the whole suite.

On top of that I'll add three things. rootRouter reads the root ActivityRouter off BaseApplication and fails loudly if it is null. startMainActivity builds and sets up MainActivity as the launcher would, then waits for rootRouter.hasChild() and returns the ActivityController. Returning the controller lets a test pause, stop and destroy the activity and then relaunch it, which the token-refresh journey needs. logIn is an extension on ComposeTestRule. It taps the node tagged "mobileNumber", waits for "enterPhoneNumberBasicTextField", types the number and taps "continueButton". Then it builds the full phone by prefixing CountryPhoneConfig.countryCode and stripping the leading "0". It waits until the backend has issued a code for that phone and exactly one node has a set-text action, and types the code into it. That single-field check is how I tell the code screen has replaced the number screen. It probably depends on the code entry being one field, which still needs a look if the design changes.

The tests themselves pin the behaviour down. The landing test checks that the OTP unit is attached and the number field appears. The login test checks that the mutotp requests and the config fetch reach the backend and that the dashboard router is the only child. The token-refresh test relaunches the activity with the access token expired and expects a refresh request and a new token.